Background panels each paint through a differently named inherited paint object (`paint`, `fillPaint`, `drawPaint`). The list panel should fill its background through the same single shared base paint the other panels and dialogs are moving to. It must keep its panel colour and its border, which shows only while visible.

Right now the list panel's constructor sets the inherited `paint` to `ScreenLayout.panelColor`. `onDraw` then fills the full bounds with that paint every frame. After that it calls `drawStrokeRect` inset by 1, but only when `visible` is true. The other panels and dialogs (tab panel, room input panel, the fade-overlay dialogs, splash scene) are switching their fills to `debugPaint` instead of `paint`, `fillPaint` or `drawPaint`. So the base class probably now exposes one shared paint under that name, and this panel has to follow or it falls out of step.

I could give the panel its own private `Paint`. But the other containers already reuse the inherited object, and doing the same keeps things uniform. This panel only ever sets the colour, and it does so once in the constructor. Nothing else here changes style or stroke, so the fill behaves as before.

A test should pin down two things. The background is filled with the panel colour whether or not the panel is visible. The inset border is drawn only while `visible` is true.